Paging list screens (extension members, extension bonus records, withdraw records, capital logs, order lists) each hard-code a page size of "15". This happens in both the view model request and the activity or fragment "last page" check. They must agree, or paging ends early or never. Keep them in step from one shared value.

Right now ExtensionNumberVM calls mModel.recommendMemberList(current.toString(), "15"), and a comment warns that this must match the activity's short-page check. ExtensionNumberActivity compares data.rows!!.size against Integer.parseInt("15"). A page shorter than that ends loading with loadMoreEnd(true), and a full page keeps load-more open. The same pairing of a literal "15" request with a literal short-page comparison repeats across the record, withdraw, capital and order screens. The coupling lives only in comments, so changing one side alone would silently break paging.

I'll reference Constants.PAGE_SIZE from the framework constants. It stays a String, because the model methods take string arguments, and the list screens call .toInt() for the comparison. A per-screen constant would still leave request and check able to drift apart, so I'd rather use one shared value. The value stays 15, so behaviour shouldn't change. Every VM and its matching activity or fragment has to switch together. The constant probably needs to exist as "15" in Constants. A test should check that a page of exactly the page size allows another load and that a shorter page ends paging.